While `updateRoles` in `MyselfPermissions` merges role updates for a user, a concurrent `getRoles` for that id can briefly find no entry and treat the user as having no roles. Readers should keep seeing the previous role list until the merged one is in place.

Right now `updateRoles` takes the cached list out of `roleMap` with `remove(id)`. It merges into that list or into a fresh `LinkedList`, then puts the result back at the end. The comment already says `getRoles` may see no entry while the merge runs. Any reader in that window gets nothing for the id, which looks the same as "no permissions". I could just reorder things so the put-back happens sooner, but the merge still mutates the cached list in place, so a reader holding it could see half-applied adds and deletes.

Instead I'll read the entry with `get`, copy it into a new `LinkedList` (or start empty when there is none), merge into the copy, and let the existing put at the end swap it in. The old list stays visible and untouched until then. Two overlapping updates would each copy the same base, and the later put would overwrite the earlier one's merge. So I'll make the method `synchronized`. The null or empty early return stays as it is.

A test should assert that `getRoles` returns the old list during an update. It should also check that concurrent updates to the same id both take effect.